The operation editor keeps the operation on screen under too many names, and the source reads badly as a result. setWalletTitle copies the loaded row into a field called op as well as operation and operationRow, and the field comment describes that three-way hand-off. Also, the small handler aliases and the wallet-restoring method sit between selectWallet's doc comment and selectWallet itself, so that description of bank_id ends up over setCategoryId. I want one fewer copy of the current operation and each doc comment above the method it describes, with no change in what the screen does.

When the loaded row arrives, ScreenDataObserver stores it as currentRow and calls setWalletTitle. That method assigns currentRow to op, operation and operationRow in one chained statement, then calls restoreSelection(title). restoreSelection walks wallets looking for the first WalletCsvRow whose wallet.wallet equals title under Intrinsics.areEqual. On a hit it sets walletSpinner to that index. On a miss it logs "Wallet not found" under MoneyTag, and the list observer retries later. setCategoryId and setCurrencyCode only forward to selectCategory and selectCurrency.

There are two separate problems. The first is the op alias. It adds another copy of the same reference to keep in sync, so I am dropping it from the chain and from the comment on currentRow. The chain becomes operation = operationRow = currentRow. Before that edit can build, I still need to check every reader of op, in this class and in any handler that reaches into the activity. Each one has to move to operation or operationRow. If nothing reads op, the field declaration can go too.

The second problem is placement. The four methods were inserted right after the Javadoc that explains selectWallet's bank_id matching. So that comment is attached to setCategoryId, and selectWallet has no doc at all. Other ways to fix it would be to duplicate the doc or to rewrite it over the aliases. Instead I am moving the block to sit ahead of the selectCurrency doc, after the method that closes just before it. Each comment then sits over its own method again. The bodies of setCategoryId, setCurrencyCode and restoreSelection move unchanged. ImportActivity has the same fault with showImportProgress sitting under showProgress's doc, and it gets the same fix: the alias goes below the method it forwards to.

On edge cases, the reordering cannot change behaviour, because Java resolves methods regardless of where they sit in the file. Dropping op matters only if something still reads it. Anything that did would now see a stale or null value, which is why the usage check has to be complete. restoreSelection keeps its two quiet outcomes: an empty list and an unknown title both just log. It also keeps throwing through throwUninitializedPropertyAccessException if binding is not set yet when a match is found.

A test should load an operation through the observer and check that operation and operationRow are the same instance as currentRow. It should check that walletSpinner lands on the first wallet with the matching name when two share a name. It should check that an unknown title leaves the selection where it was and does not crash. It should also confirm that setCategoryId and setCurrencyCode still pick the same category and currency that selectCategory and selectCurrency pick when called directly.